The reader data classes, such as ReaderBookmark, Document and EyeRestRecord, mark their JSON field names through an unclear `json.SerializedName` reference instead of Gson's own annotation. Their stored JSON names should be honoured by Gson so that saved bookmarks, documents and eye-rest records keep reading and writing correctly.

Right now each field in ReaderBookmark is annotated as `@json.SerializedName(...)`. It is unclear what `json` resolves to here. If it is not Gson's own annotation, then Gson probably ignores these names, or the code may not compile at all. The same pattern appears in Document and EyeRestRecord. The fix is to import `com.google.gson.annotations.SerializedName` and use the bare `@SerializedName`, keeping every string key exactly as it is: id, docId, docTitle, paragraphIndex, excerptText, userNote, createdAt. That way the on-disk JSON format does not change. I prefer this to keeping some local alias, because an alias leaves the binding unclear.

Other reader models probably use the same form and need the same treatment. I will also check whether anything still defines or refers to a `json` package. A useful test round-trips a ReaderBookmark through Gson and asserts the exact JSON keys. It should also parse existing stored JSON back into equal objects.